The data binding classes get their layout ids from a separate `LayoutIds` holder (imported from `res`, `resources` or `app.resources`, depending on the file). They should use the standard `R.layout` resource references instead. The ids should come from the same place the rest of the Android resource system uses, so these bindings stay consistent with normal resource handling. The `bind` and `inflate` behaviour of each binding should not change.

In `ReviewPictureLayout`, the deprecated `bind(View, Object)` and the two `inflate` overloads that take a component pass `LayoutIds.view_review_picture` to `ViewDataBinding.bind` or `inflateInternal`. That holder is imported from `res`. The other bindings follow the same pattern with their own layouts: `TravelersOptionBinding`, `ToolbarBinding`, `SnackBarBinding2`, `WishListFragmentBinding` and `ZoomablePhotoViewerBinding`. Their import packages differ, so I keep each file's package and only swap the class. `res.LayoutIds` becomes `res.R`, and every reference becomes `R.layout.<name>`. This keeps the change small: one import and each use site per file. I am not adding a wrapper or re-export of `LayoutIds`, because that would keep the indirection this task is meant to remove. It also means the `R` classes in those packages must actually expose a `layout` inner class with the same member names. That still needs a look for each package.

The casts, the null parent with `attachToRoot` false, and the comments about layout identity all stay as they are. Once every binding that uses `LayoutIds` has been converted, I should check for remaining references before deciding anything about the holder itself. For a test, inflating each binding and calling `bind` on a view of the matching layout should return an instance of the expected binding type. A mismatched layout should fail as it does today.